The hand-maintained Kotshi-style JSON adapters, such as the one for Variant, depend on local helpers under packages like `rj`, `jsonadapter` and `jsonsupport` to build missing-property errors and to name the adapter. These copies are scattered and inconsistent. The adapters should rely on the Kotshi runtime's own utilities instead. Required-field validation and the error messages should behave as they do now.

Today KotshiVariantJsonAdapter extends `rj.NamedJsonAdapter`. When `id_` or `name_` is still null after reading, it collects the field names through `JsonFieldErrors.appendMissingProperty(__missingProperty, ...)`. Then it throws a JsonDataException that ends in " (at path …)". Some other adapters do the same thing, but through duplicate helpers in `jsonadapter` and `jsonsupport`. That is the real problem: three copies of the same helper with no single owner. Kotshi's runtime already provides `NamedJsonAdapter` and a `StringBuilder?` extension, `KotshiUtils.appendNullableError`, so I can point every adapter at those and stop keeping local copies.

The change is mechanical. I swap the two imports and turn each static call into an extension call on the nullable builder. For the single-field adapters that passed `null`, the call becomes `null.appendNullableError(...)`. For AddressDetails, the call needs to keep passing both the property name and the JSON name. I assume Kotshi's message wording matches the old helper, but that probably deserves a check. A test should pin down that an object missing both `id` and `name` raises one exception naming both fields, followed by the reader path. Once nothing imports the old helper packages any more, they can probably be deleted.